In the `amazon` form class, a few short-circuit conditions are written in a roundabout way that is hard to read. A boolean is held in a local, and the conditional operator returns that same local when it is false. This applies to the form-environment lookup and to the PermissionNeeded check in the two event-dispatch catch blocks. I want these conditions to read as plain conjunctions without changing any behaviour, so the logic is obvious at a glance.

Right now `lookupInFormEnvironment` stores `form$Mnenvironment != null` in `hasEnvironment`. It then evaluates `hasEnvironment ? isBound(symbol) : hasEnvironment` and uses the result to choose between `get(symbol)` and `defaultValue`. When `hasEnvironment` is false the inner expression yields false, so this is exactly a short-circuit AND dressed up as a ternary. The two PermissionException handlers follow the same pattern. Each holds `this == componentObject` in `fromThisForm` and then uses `fromThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : fromThisForm`. That is an AND that only calls `IsEqual` when the sender is this form.

I plan to replace each one with a direct `&&` and drop the temporaries. Java's `&&` short-circuits, which keeps the ordering the comments rely on. `isBound` is never called on a null environment, and `IsEqual.apply` runs only when the identity test already holds. The existing comments describe exactly that ordering, so they stay accurate and I leave them in place. I could instead keep the locals and simply rename them, but the ternary is the confusing part, and an inline `&&` states the intent directly.

The edge cases to keep are these. A lookup before `run()` sets up the environment must still return the default without throwing. An unbound symbol must also return the default. A PermissionNeeded event raised by the form itself must still go to `processException` and not to `PermissionDenied`. A test could cover a lookup with a null environment, a lookup of a bound and of an unbound symbol, and both permission branches, from the form itself and from another component.